When a FocusHighlighter is attached to a second view group, it keeps listening only on the first group's view tree. Focus, scroll, layout and touch-mode changes in the new group are never observed, so the highlight stops tracking. A re-attach should follow the new group and stop listening to the old one.

Right now the attach path registers the focus, scroll, layout and touch-mode listeners only while `rootView` is still null. On a later attach to a different group, the code replaces `rootView` and runs `onAttached`, but it never registers on the new group's `ViewTreeObserver`. The old group's observer keeps calling back, and the new group stays silent. Simply dropping the null check would leave two sets of registrations, one on each tree. So I'll take the listeners off the previous root's observer first and then register on the new one.

I'll guard the removal with `isAlive()` on the old observer, since a dead observer can't be used. The new observer keeps its own `isAlive()` check. Re-attaching to the same group stays a no-op because of the `rootView != viewGroup` comparison. A test should attach to one group, then to another, and check that callbacks come from the second tree only and that the first tree no longer notifies the highlighter.